Several map-service sources carry misspelled local names, parameters and constants: restType, conditaionId, inventry, RANG_END, percetValue and the *Propertion doubles. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In MapDataReqUtil, setQueryTime takes a parameter spelled restType. Its javadoc repeats that spelling. When the start and end inputs are missing or non-numeric, the method passes restType to LastestTimeUtil.getLatestDateTime to get both startTime and endTime. The name means resource type, so I'll rename it to resType in the signature, the @param tag and both calls. It is a parameter, so callers pass values by position and need no edits. I'm leaving the LastestTimeUtil class name alone because renaming a class reaches further than this cleanup. That can be its own change.

The same kind of typo shows up in the sibling services. conditaionId in the condition-building loops of MapChartService, MapServiceFlowService and MapDataService becomes conditionId. inventry becomes inventory. percetValue becomes percentValue, and the *Propertion doubles become *Proportion. MapDataService also has a private constant RANG_END, which becomes RANGE_END, and its javadoc mention changes too. The map keys "name", "inventory", "value", "pr", "gl" and "gd" and the "conditionItem" id strings stay as they are, so output is unchanged. Existing tests should pass untouched. The only real check is that everything compiles and returns the same results.